The news list screen carries a lot of throwaway locals: an Intent held only to read the "is_init" extra, task objects created only to call execute() once, and a temporary copy of the loop index plus a single-use data object in the JSON parsing loop. This makes the code noisier than it needs to be and harder to scan, especially with several identical task launches. The goal is to tidy these spots so the screen reads cleanly, while behaving exactly as it does now: same requests, same paging, same parsed list entries.

In NewsMain, onCreate reads the "is_init" flag by storing getIntent() in a local i and then calling getBooleanExtra on it. Every place that loads the list (the head-news reset that sets cpages to 0, the method that calls iniList and builds the URL, and the load-more click handler that increments cpages and clears is_jiaoyu) creates a NewsListTask in a local named taskall and executes it on the next line. In the response parsing, the loop over the "lists" array copies i into temp, builds a NewsListData into bbsmaindata, and adds it to dataList. None of these locals is used again, so each one can be folded into a single expression. The same pattern shows up in BbsMain and NewsMore, and those are being tidied the same way.

Inlining is the right move rather than, say, a helper that launches a NewsListTask for a given URL. The call sites pass different contexts: this in two places and NewsMain.this inside the anonymous listener. Also each launch is already a single line once the local is gone. A helper would add indirection without removing real duplication. Inlining keeps evaluation order the same: the task is constructed with the same URL and context and executed right away, and the NewsListData constructor gets i in place of temp, the same value. The comment saying the index restarts at 0 for each page still applies. I move it next to the add call so it sits beside the argument it describes.

There are no edge cases beyond keeping order. The JSON getters are still called in the same sequence, so any JSONException is thrown at the same point. The is_init read still happens after setContentView and before the list views are looked up. A test should check that the list position stored in each NewsListData is still the index within the page, that is_init still defaults to false when the extra is absent, and that load-more still advances cpages and fetches the next page.